Code that handles a failed `AdResult` reads the failure details in different ways: the local feed loader goes through `exception`, while report logging calls `code()`/`message()`. It should read them through one consistent field and properties, so the module compiles against a single failure shape.

In `LocalFeedAdLoader`, when `repo.loadFeed()` returns `AdResult.Failure`, the code logs the repository's code and message through `ret.exception.errorCode` and `ret.exception.errorMessage`. It then returns `AdLoadResult.AdLoadError(-5, ret.exception.errorMessage)`. `ReportHelper` reaches the same kind of failure through `result.error`. I am settling on `error` as the property name, with `errorCode` and `errorMessage` as properties. Both call sites then read the failure the same way, and this file has to follow. Keeping an `exception` alias would leave two names for one thing, so I am not doing that.

Only the accessors change. Callers still always get -5, and the repository's own code is still only logged. The message passed to `AdLoadError` is still the repository's message. The `Success` branch stays as it is. Any other reader of `AdResult.Failure` probably needs the same rename and still needs a look. A test should pin down that a failing `loadFeed` gives `AdLoadError` with code -5 and the repository's message.